The core class behind the ECSdkCore facade is called ECSdkCore2. That name says nothing about what the class is and sits awkwardly next to ECSdkCore. Rename it everywhere, including code, fields and comments, so readers can tell the facade from its implementation and no references to the old name remain.

ECSdkCore is the public singleton facade. It keeps an ECSdkCore2 in a field named dispatcher and null-checks it before nearly every call. That field name is confusing because IDispatcher is the service's interface, and ECSdkCore2 is the thing that talks to that dispatcher, not the dispatcher itself. ECSdkCore2 is also referenced in ChatManagerImpl, GroupManagerImpl, MeetingManagerImpl (by import), DispatcherCallbackImpl and PluginRunnable (for its TAG). The Javadoc of IDispatcher and of this service's class and getGroupService method, and a comment in its login code, also mention it. I'm renaming the class to ECSdkCoreImpl, which pairs it clearly with the facade, and renaming the facade's field to core to match.

In this service file the change touches only comments: the class doc and the notes on setCurrentDeviceType and getGroupService. Its behaviour does not change. A stale comment would not break the compile, so I will grep for every remaining "ECSdkCore2" to catch them. The real check is that the project builds and that the existing null-core paths, such as logout reporting success, still behave as before.